The ringtone adapter sets its duration formatter's time zone through a fully qualified java.util.TimeZone reference inside the initializer. That is noisy and breaks from the file's import style. The code should read cleanly with a normal import, and formatting should not change.

The adapter keeps a SimpleDateFormat with the pattern "mm:ss" and sets it to UTC in an instance initializer. The comment there explains why: a duration is not a time of day, and formatting it in the device's zone would let a half-hour offset shift the minutes. The call spells out java.util.TimeZone in full, and nothing in the file's imports suggests a name clash that would require it. So I'll add a plain import for TimeZone next to SimpleDateFormat and use the short name. I leave the UTC setting and the comment exactly as they are.

This is a cleanup with no change in behavior, in line with the other tidy-ups going in with it, such as the renamed catch variables and the imported support classes. I don't need a new test. If there is an existing check that a long duration formats as the same "mm:ss" text under a non-UTC default zone, it should still pass unchanged.